When a sign-in link cannot be opened by an outside app, nothing happens and the user is stuck; it should open inside the app instead. Sign-in should also send the phone number without stray surrounding whitespace.

In the link handler, `context.startActivity` with an `ACTION_VIEW` intent is wrapped in a try. If it throws, the catch calls `e.printStackTrace()` inside a nested try. The in-app fallback, which builds an intent via `IntentFactory.createIntent(context)` with `INTENT_LINK_VALUE` set to the url, sits in the inner catch, so it only runs if `printStackTrace` itself throws. That almost never happens, so the fallback is dead code. I'll move the fallback into the inner try right after the stack trace. The inner catch then only logs a failure of the in-app launch, so a second failure cannot crash. I'll update the comment to match. A test should make the external launch throw and check that the in-app intent starts with the url extra.

Separately, the submit path reads `phone` again from raw `phoneInput` text. A `trimmedPhone` value is probably already worked out earlier in this listener. I'll use it so the number that gets sent matches the trimmed value. A test should enter a phone number with leading and trailing spaces and check that the trimmed string goes out.